Since the editor's view-model bus was updated, the AI graffiti section no longer compiles. Its fire-and-forget `notifyOnce` calls cannot be resolved. These calls enable the preview render texture, post the network-error, retry, frequent-use, guide and paint-error dialogs, trigger `AIGraffitiVM/Generate`, and send the finish action on exit. The same breakage affects other editor sections and view models that post notifications this way.

I want these call sites to build again with exactly the same runtime behaviour: the same topics, the same payloads and the same order. The editor module has to build before any feature work on graffiti or the other sections can continue.

Today the AI graffiti section posts messages with bare calls such as `vBus.notifyOnce("NotificationVM/NotificationAction", action)` and `vBus.notifyOnce("AIGraffitiVM/Generate")`. None of them uses the return value. That worked while `notifyOnce` had no type parameter of its own. The other call sites across the editor follow the same pattern, so I expect them to break the same way. That is probably because `notifyOnce` now declares a generic result type that the caller must fix. `EmptyArgReplierChannel` also appears to have gained a type parameter, which is why some view models now declare `EmptyArgReplierChannel<Unit>`.

The problem is type inference, not logic. A statement-position call that discards its result gives Kotlin nothing to infer the result type from. The compiler therefore cannot infer the type parameter at any such call. In this file that covers:
- the render-texture enable in the paint setup;
- `showNetworkErrorDialog`;
- the retry dialog and its nested `AIGraffitiVM/Generate` call;
- `showFrequentUseTips`;
- `exit`;
- the guide dialog;
- the five `notify...ErrorDialogAction` helpers.

My fix is to state the type argument explicitly as `notifyOnce<Any>(...)` at each of these calls. `Any` is the honest choice. The callers never read the reply, so they should not claim a more specific type that might be checked or cast somewhere. `Any` also matches what the other edited files use for the same kind of call, so the codebase stays consistent.

I considered a few alternatives that the code itself suggests:
- Assigning the result to a typed local, or to `_`, gives inference a target, but it adds noise at a dozen call sites and hides the fact that the result is ignored.
- Adding a non-generic wrapper such as a `post` helper on the section would work, but it is a new API surface. It also duplicates what the bus already offers, and the other modules are not using one.
- Changing the bus signature back to have a default result type is out of scope here. Kotlin also does not support default type arguments.

Explicit `<Any>` is the smallest change that compiles and keeps each call recognisable.

Edge cases are minor but worth checking:
- The nested call inside `onPositiveButtonClicked` of the retry dialog's callback object is easy to miss, because it sits inside an anonymous `IConfirmCallback`. It needs the same treatment.
- Calls that pass only a topic and no payload, like the Generate trigger, still need the type argument.
- I should confirm that `notifyOnce<Any>` does not change dispatch semantics. That depends on how the bus uses the type parameter, probably only for the return cast, which still needs a look.
- Nullable-receiver calls (`vmBus?.notifyOnce<Any>`) in the view models behave the same as before: they skip when the bus is null.

Beyond this file, every other bare `notifyOnce` caller across the editor needs the same edit. That includes the enhance business, the AI repair and image-quality view models, and the operating section. Anonymous `EmptyArgReplierChannel` subclasses need their type argument too. The operating section also has `isClickable()` calls on the button flags that now have to read as a property, so that file needs those updated in the same pass. I will grep the module for `notifyOnce(` without a type argument so that nothing is left behind.

There is no behaviour to test beyond compilation, but a regression check is still useful. A section test with a fake bus should assert that the exit path posts `OperatingVM/Action` carrying `R.id.action_finish_strategy`. It should also assert that the retry callback's positive button posts `AIGraffitiVM/Generate`, and that each error-dialog helper posts exactly one `NotificationVM/NotificationAction`. That proves the explicit type argument did not change the topic, the payload or the number of posts.